The die roll sometimes shows no result, or repeats the previous number. One of the 36 possible draws sets no face value. On a first roll that draw shows no toast at all, and on later rolls it quietly reuses the last value. Every roll should produce a fresh face from 1 to 6 with equal odds, so the game stays fair and the player always sees what they rolled.

The roll handler draws n with nextInt(36), so n runs from 0 to 35, and a switch maps each draw to a face. Every case assigns dice except case 6, which only breaks. dice is a field, so that draw leaves whatever the previous roll stored. On the very first roll dice is still 0, and the dice != 0 guard then suppresses the toast, so the roll looks like it did nothing. The existing comments even describe this behaviour. Beyond the missing toast, the empty case means one face is under-represented and the carried-over value is over-represented, which skews the odds.

The fix is to give case 6 the face that is one short of six draws, which I take to be 5 from tallying the table. I will re-count all 36 reachable cases to confirm each face appears exactly six times. Case 36 is never reached by nextInt(36), so it does not count toward the tally. Another option is to reset dice to 0 before the switch, but that would only turn stale values into missing toasts, not fix the odds. I am keeping the dice != 0 guard and updating both comments. A test should walk n over 0 to 35 and check that each maps to a value from 1 to 6, with six draws per face.